The coil compression spring problem gives the wrong constraint values, so optimizers are steered by a model that does not match the standard spring design formulation. The shear modulus is off by a factor of ten. The spring rate uses the wrong power of the mean coil diameter. The maximum outside diameter check ignores the wire thickness. Degenerate inputs can also produce a NaN constraint total. The evaluation should follow the textbook formulation, and invalid designs should be treated as infeasible instead of NaN.

The evaluation sets G = 11.5E07, but steel's shear modulus is about 11.5 million psi, so the value should be 11.5E06. The stiffness K is computed as G·d⁴/(8·N·D1²). The standard spring rate divides by the cube of the mean diameter, so D1 needs a third factor. Because K feeds sigma_p, l_f and the deflection constraint, both errors distort most of the penalty terms. The maximum OD constraint compares D1 against D_max. D1 is the mean coil diameter, though, and the outside diameter is D1 + d. I'll use D1 + d - D_max in both the condition and the squared penalty.

The existing comment already notes the NaN case. When d or N is zero, the divisions give infinity or NaN, a NaN comparison is false, the else branch adds a NaN square, and the sum becomes NaN. A NaN total then slips past the small-value threshold, since NaN < 1e-9 is false. It also compares unpredictably in whatever ranking consumes it. So I'll map a NaN constraint_value to positive infinity before that threshold runs, which marks such designs as maximally infeasible. I prefer this over guarding each division because it catches every path that produces NaN in one place. I'll adjust the comment wording to say the sum becomes NaN. Tests should check K for a known d, N and D1, check that a design whose OD exceeds D_max only through d is penalized, and check that d = 0 yields an infinite constraint.